After the daily order list screen is recreated (for example by a rotation), finishing a patrol started from a ticket no longer reloads the records page. The restored screen should keep listing the tickets and refresh the records when a patrol returns.

Right now addFragment always builds a fresh OrderRecordFragment(type), stores it in orderFragment so onActivityResult can reload it, and hands it to the FragmentAdapter. After a recreate, the FragmentPagerAdapter probably reuses the fragments that supportFragmentManager restored instead of the new instances. So the page on screen is the restored one, while orderFragment points at a fragment that was never attached. A reload then hits the wrong object, and the visible records stay stale.

My fix is to look in supportFragmentManager.fragments for an existing OrderRecordFragment and keep that one, building a new instance only when none is found, as on a first launch. I also want to check whether OrderListFragment has the same split, since its instance is added to mFragments the same way. A Robolectric test should recreate the activity and confirm the tickets list has the same count as before. It should then tap a ticket, deliver RESULT_OK for the started patrol, and confirm the records adapter is replaced and the pager lands on item 1.